The splash ad loader no longer compiles against the updated ad API. The ad object and its listener have been renamed, so the old calls for source name, dismissal and the dismiss callback fail to resolve. The loader needs to build again and keep its behaviour: the same source name, the same delayed-show cleanup and the same shown notification.

SplashAdLoader now reads the source name through currentAd.getAdSource().getName(). In onDelayedShow it calls currentAd.dismiss(), and two anonymous listeners override onDismissed(). The ad API has been reworked. Source details now live behind getAdInfo() with getSourceName(). Teardown is done by destroy(). The listener callback is onDismiss(). Other ad classes, such as ExpressAdController, are being moved to the new names in the same way. So the loader fails at each of these call sites, and the listeners probably no longer override anything.

I'll switch each call to its new equivalent and leave the logic as it is. I keep the null guard on getAdInfo() so the empty-string fallback still applies. Swapping dismiss() for destroy() may not be a pure rename, because destroy may release more than dismiss did. I need to check whether currentAd is used after onDelayedShow. In the first listener, onDismiss must still clear mainHandler callbacks before reporting onAdShown(isReady()). A test should confirm that both listeners' onDismiss actually fires and notifies adListener. It should also confirm that a null ad info gives an empty source name.